EditWeightEntryStore and the other MappedStateViewModel subclasses take the GlobalState stream as a custom stream type. They should accept a standard kotlinx.coroutines StateFlow instead, so that every store receives the same stream type as its base class and its callers.

EditWeightEntryStore takes its stateFlow parameter as a StateStream of GlobalState, imported from the flow package. It passes that stream and a reducer straight to MappedStateViewModel. Many sibling view models and stores do the same thing with a type named b2_2 from qg2. The relationship between these custom types and StateFlow is unclear. The base class and the global store's stateFlow() are probably moving to kotlinx.coroutines.flow.StateFlow. That shift is visible in TortaTiaProgressViewModelFactory, which now types globalStore.stateFlow() as StateFlow. Each subclass constructor has to follow that type, or it no longer type-checks against the super call.

The fix is only to swap the import and the parameter type. The reducer, the class body and the internal visibility stay as they are. I'm not adding an adapter or a conversion at each call site, because that would keep two stream types alive. I still need to check every factory or injection point that builds EditWeightEntryStore, to confirm it now passes a StateFlow. Compiling the module is the main check. A small test could feed a MutableStateFlow and assert that the mapped EditWeightState matches the reducer's output.